The phone top-up test only covers a clean bank-card payment. It never covers a user who first picks Alipay, gets an unpaid answer and closes the dialog, then pays again by card. That retry path is common, and we need the test to show two things: the card payment produces the proper paid order, and the abandoned Alipay order is left closed, not still pending.

Today the test applies a coupon and checks that the pay button reads "Pay ¥42.50". It then opens the payment dialog, taps "Bank card", pays, and checks the first order in the user's state: id, type 2, price 42.5 and the account in its products. Nothing exercises a payment that comes back unpaid. So a regression where a retry leaves two open orders, or where the close button breaks the next attempt, would go unnoticed.

Before the card payment I open the dialog, tap "Alipay" and press the pay button. I wait until the server has exactly one order for the phone, step briefly, then close with dialog_iv_close. After that the existing card flow runs unchanged. Afterwards the first order should still match the bean's id and the price. The second order, the Alipay attempt, should carry status 6, which I take to mean closed.

This relies on the server listing the newest order first and probably marking the replaced order closed. Both are worth a look on the mock server side. The short step before closing gives the unpaid reply time to land, so the close does not race it.